The suggestion fragment drives an image slider through a library whose classes and methods have short, unclear names: single-letter packages, enums and methods, with several different operations all called the same thing. This makes the fragment hard to read and review. It also breaks the build now that the slider library exposes descriptive names instead. The fragment should be updated to use the library's descriptive API for indicator sizing, slide creation, transformers, indicator placement, description animation and restarting auto-cycling. On-screen behaviour must not change at all: the same sizes, slides, random effect and timing.

Right now the fragment sets up the slider entirely through terse identifiers. On the pager indicator it calls `a(...)` twice and `b(...)` once, passing a unit value from `Indicators.d`. It builds each slide as a `b.h` and configures it with three overloads of `a`. It adds slides with `slider.a(view)`, picks a transformer from `library.g`, places the indicator with `library.f.Center_Bottom`, and sets the animation with `new a.b()`. In the tick handler it restarts auto-cycling with a bare `slider.a()`. The library now offers descriptive names in place of these, so every call site here has to be switched to them. Otherwise the fragment no longer compiles.

Most of the risk sits in the overloads, because one name hides several operations. I sort them by signature. The indicator's `a` that takes four ints and a unit sets padding, so it becomes `setIndicatorPadding`. The `b` with two ints and a unit is the default dot size, so it becomes `setDefaultIndicatorSize`. The `a` with two floats and a unit is the selected dot size, so it becomes `setSelectedIndicatorSize`. On the slide, `a(String)` is the description, `a(int)` is the drawable resource (`image`), and `a(enum)` is `setScaleType` with `ScaleType.CenterInside`. On the slider, `a(view)` becomes `addSlider` and the no-argument `a()` becomes `startAutoCycle`. The unit enum becomes `Indicators.Unit.Px`. The transformer enum becomes `Transformer`, with every constant keeping its name. The indicator position becomes `PresetIndicators.Center_Bottom`, and the animation becomes `Animations.DescriptionAnimation`.

I am deliberately leaving the size arithmetic alone, even though the same cast-heavy expression is repeated many times. Pulling it into a local would be tidier. But this change is meant to be a pure rename, and keeping the expressions exactly as they are means the results stay identical. The comment above them gives a worked example: a width of 1080 with 5 slots gives d = 84, so padding is 28, the default size is 84 and the selected size is 126. The float-times-int cast stays exactly as it is too. The comment in the tick handler that names `slider.a()` must be updated to `startAutoCycle()`, or it will point at a method that no longer exists.

The other lines stay as they are: the loop bounds from 1 to `slotCount`, the `getIdentifier` lookups, and the random switch. Because `nextInt(15)+1` only yields 1 through 15, the `Default` branch is never taken. That is still true after the rename, and I will not change it here. `setPresetTransformer`, `setDuration(7000)` and the `userTouched` handling already have readable names.

Other files change alongside this one, most likely the slider library itself and anything else that used the old names. I still need to grep the project for remaining uses of `com.draleren.slider.library.b.`, `.g.`, `.f.`, `a.b` and the indicator's `a`/`b`, including layouts or other fragments, so nothing is left pointing at the old API.

For verification, the main check is that the project builds. Beyond that, a test or manual check should pin down three things. First, for a known width and slot count, the indicator ends up with the padding, default size and selected size the comment describes. Second, each slide gets the string `appN` and the drawable `appimgN` with CenterInside scaling. Third, each switch case still maps to the same-named transformer. I should also confirm that touching the scroll view and waiting a tick still restarts auto-cycling once.